The FAQ list adapter carries more code than it needs. It declares its own nested view holder class only to keep two text views, question and answer, for a single simple row layout. This is part of a wider effort to make the app's small list and scrolling helpers shorter and easier to read. I want the FAQ adapter reduced to the minimum. It must still fill each row with the matching question and answer, and rows must show the right text after they are recycled.

Right now `AdapterFAQ` is typed on its own static `MyViewHolder`. That holder looks up `tv_faq_question` and `tv_faq_answer` once in its constructor, and `onBindViewHolder` then sets the text of the item at `position` on those cached fields. It works, but a whole class exists just to hold two references for a list that only ever shows text. I want to drop that class and type the adapter on the plain `RecyclerView.ViewHolder`.

`RecyclerView.ViewHolder` is abstract, so I can't create it directly. An empty anonymous subclass wrapping the inflated `row_faq` view is the smallest valid holder. In the bind step I look up both text views through `holder.itemView.findViewById`, cast them to `TextView`, and set the question and answer. Once the nested class is gone, the `View` import has no use and should go as well. The cost is a `findViewById` on every bind rather than once per holder. For a short FAQ list of two text views that cost is probably negligible. I accept it over keeping a holder class, and over adding a generic reusable holder that would just be another class.

Because `MyViewHolder` was package-private, anything else that named `AdapterFAQ.MyViewHolder` would stop compiling. I expect nothing did, but I still need to check the rest of the project. A test should confirm that each bound row shows the question and answer for its own position. It should also confirm that after scrolling, recycled rows show the new item's text and not stale text. Finally, it should confirm that the item count still matches the list.